The character-profile and scene-loading code in KanbanScreens, like several sibling screens, calls opaque single-letter helpers for ordinary list work. hf.W sizes new ArrayLists, ir.e supplies the empty list, and gf.g0 does an index-or-null lookup. Anyone reading the screen has to chase these down to learn that they are routine collection utilities. Other parts of the app use the same unclear names, and some use different aliases for the same jobs. I want these spots to call the standard Kotlin collection functions directly. Behaviour must not change, and the code should become readable.

Right now every JSON-to-list loop in this file follows the same pattern. It builds an index range with ft.W(0, array.length()), then creates the destination ArrayList with hf.W(range) as its initial capacity. This happens for wardrobe, interactions, stats, facts, wallpapers and the scene list. When the profile JSON has no "wallpapers" array, the wallpaper slot caches ir.e, and the comment above that branch names ir.e too. In the outfit stage, gf.g0(index, outfits) looks up the displayed outfit and gives null when the index has no item behind it. That null makes the code fall back to current.

From how they are used, these helpers are probably the standard Kotlin collection functions under unclear names. hf.W takes an Iterable and returns an int capacity, which fits collectionSizeOrDefault with a default of 10. ir.e is assigned where a List is expected and stands for "no wallpapers", so it is probably the empty-list singleton. gf.g0 takes an index and a list and can return null, the same as getOrNull, except the arguments come in the opposite order. Other files are moving in the same direction. HouseDrawer, KbPetUi, ComposeUtils and HouseContent all switch to CollectionsKt.collectionSizeOrDefault(x, 10), HouseDrawer also switches to CollectionsKt.emptyList(), and ComposeUtils also switches to CollectionsKt.getOrNull. So I will use the same calls here and keep the codebase consistent.

I could introduce a local helper with a clearer name, but that only adds another alias. ComposeUtils already has ListUtil.sizeOrDefault and HouseContent has Sizes.sizeOf, and both are being replaced by the direct CollectionsKt call in those files. Calling kotlin.collections.CollectionsKt directly removes the guesswork, needs only one import, and means nothing new to maintain.

The catch to watch is argument order. gf.g0 takes (index, list), while CollectionsKt.getOrNull takes (list, index). I have to swap the arguments: the list is outfits and the index is ((Number) displayed.getValue()).intValue(). A swapped call would not compile, or would cast wrongly, so this is the one rewrite I will read twice. For the capacity calls I pass 10 explicitly, which I assume matches hf.W's default for a non-Collection Iterable. i20 ranges are probably not Collections, so they would get 10 either way. The capacity only affects allocation, not what ends up in the list. For the empty wallpapers case, downstream code such as WallpaperCarousel must only read the list and never mutate it. That holds now, since ir.e is presumably immutable too, but it is worth checking. I also update the comment so it names CollectionsKt.emptyList() instead of ir.e.

Nothing else in this file needs to change beyond adding the kotlin.collections.CollectionsKt import. The ft.W range builders and the j20 iterator casts stay as they are. The parsing loops, the FrameItem, InteractionItem, StatItem and wallpaper construction, and the composer slot caching also stay untouched. I should still search the rest of the file for other uses of hf, ir or gf so the cleanup is complete, and confirm that the old helpers really match these semantics before I rely on the swap.

For tests, one test should load a profile with wardrobe, interactions, stats and facts and check that the resulting lists have the same length and order as the JSON arrays. Another should load a profile with no "wallpapers" key and confirm that the carousel receives an empty list without crashing. A third should pin the outfit fallback. When displayed points past the end of outfits, the stage should show current. When it points inside the list, it should show the outfit at that index. That last case catches any mistake in the argument order.